When the authorization chooser tree loads its root and the server call to list modules fails, the root is simply left empty and the error only goes to the console. Users cannot tell "no modules" apart from "server failure". The failure should appear as an error entry under the root.

In the root-object case, where source is null and rootObject is null, the code asks the factory client for getAllModuleInfo and adds modules that have an inventory to a Vector of children. If that throws RemoteException or DunesServerException, both catch blocks just call printStackTrace and fall through. The caller then gets whatever is in the vector, which is probably empty, so the tree silently looks like it has no modules. I want each catch to return VSOViewerHelper.childrenWithException(e) instead. That helper probably builds the error-node children that other viewers use, so the tree shows failures consistently instead of needing a special node type here.

Returning straight from the catch drops any children already collected before the exception. That is acceptable, because a partial list would be misleading. The branch that uses a given rootObject stays unchanged. The comment above the call still says errors are printed and leave the root empty, so it must be updated. A test should make getAllModuleInfo throw each exception type and check that the root's children are the error node, not an empty list.